The companion object in MhHome stores the current activity as an untyped reference and casts it on every access. Callers such as the news list adapter then cast it again to AppCompatActivity. The holder should be typed as MhHome so callers can use it directly, without casts.

Today the companion object declares `shared` as a lateinit `Any`. `currentActivity()` casts it with `shared as MhHome`. Because of that, the compiler cannot check what gets assigned. A wrong assignment would only fail as a ClassCastException at a call site. In the CellTin adapter, the result is cast again to AppCompatActivity before it is passed to `HttpUtil().get`. That cast is redundant because MhHome already extends AppCompatActivity. I will change the field type to MhHome and have `currentActivity()` return it directly.

Wherever `shared` is assigned, the value has to be an MhHome already. That is probably `this` in the activity, but I need to check it. An uninitialized read still throws the lateinit exception, same as before. In CellTin I will drop the extra cast and the now-unused AppCompatActivity import. While I'm in the file, I'll also write the `0.toLong()` comparison against `serverDatetime` as `0L`. Behaviour does not change; a build check is the main thing to confirm.